In a live room's message list, a gift someone sends shows up as an empty or unhelpful line. Only text messages and plain string contents get words, so a gift message has no text, no picture and no count. Viewers can't tell who sent what. A gift's line should read like the other lines: the sender's name, level and marks, then words saying a gift was sent (naming the gift when its name is known), with the gift's picture and its count at the end. This matters because gifts are a main event in the room, and their lines should be readable.

Right now `textOf` returns words only for a `LiveTextMsgEntity` content or a plain `String`, and null for anything else. `prefixInfo` then builds the line with `nullToEmpty` of that. So a message whose content is a `LiveGiftEntity` gets the sender's display name, whisper target, level and admin mark, followed by empty content. There is no picture and no count. The builder already takes all the sender parts, so the gift case only needs its own content and an icon.

For the words I'm adding a `LiveGiftEntity` branch to `textOf` rather than special-casing the gift in the adapter's row code. Other callers of `textOf` then get sensible words for gifts too. If `giftInfo` or its `name` is null, I fall back to the generic `user_send_a_gift` string. Otherwise I use `string_sent_gift` formatted with the name. I'm assuming both string resources exist and that `string_sent_gift` takes one argument; I still need to check that in the resources.

For the picture I'm keeping the builder chain but holding it in a local, so the inner icon is attached only when the content is a gift. The builder's `withMsgInnerIcon` takes an image and a count, and it probably draws the count beside the picture. I prefer `giftInfo.image` when `giftInfo` is present and its image is non-null, and fall back to the entity's own `giftImage` otherwise. That fallback may itself be null; I still need to confirm that `withMsgInnerIcon` copes with a null image. The row type is unchanged: a gift still goes to `ROW_WHISPER` or `ROW_TEXT` depending on `whisperToUin`.

The test should send a gift in a room and wait until the message list has a line beginning with the sender's name, "user1: ". That line's spanned text should hold an `ImageSpan` whose drawable is a `MsgIconDrawable`. Drawing that drawable should paint the count text " x1" for a single gift. That pins down both the words and the attached picture and count.